The project no longer compiles for the JVM. Several top-level helpers exist both as an extension and as a plain function taking the same argument, and these collide at the bytecode level. The build needs to succeed again without changing how Kotlin code calls these helpers.

In this file, `String.stripPhoneMask()` and `stripPhoneMask(phone: String)` both compile to a static method named `stripPhoneMask` that takes a String and returns a String. The same happens with `Double.asCurrency()` and `asCurrency(value: Double)`. An extension receiver becomes the first parameter, so each pair has identical JVM signatures and the compiler reports a platform declaration clash. `formatAmount` and `formatPhone` have distinct names, so they are unaffected. Renaming or deleting the plain forms would break every Kotlin call site. I will instead give only the non-extension versions a different JVM name with `@JvmName`, using an "Of" suffix. That keeps both Kotlin spellings working.

Other files hit the same clash in other forms, such as getters against explicit `getX()` functions or `White` against `white`. They get the same treatment, with `@get:JvmName` for properties. Java callers of the plain functions, if there are any, would have to switch to the new names, which still needs a look. A test should check that the project builds and that both call forms return identical results for the same phone string and amount.